The class built in the dependency factory's call-list case is named CallListSync, but it does not sync anything. It is the store for call history. The name misleads anyone reading the DI wiring or the call-history code. It should be renamed to say what it is, without changing what it does.

In case 19 of DependencyFactory2, the factory reads the class's LOG companion into a local. It then pulls a MailboxManager, a CallListDao and a LocalBroadcastManager from the Koin scope and constructs the object with them. The only thing wrong is the name. "Sync" suggests a background synchronisation job, when the object really owns and serves call history. I will rename the class itself rather than wrap or alias it. An alias would leave two names for one thing, and the rename sits alongside similar renames in other factories, such as AccountManagerProvider becoming AccountManagerWrapper.

The constructor arguments, their order and the scope lookups stay the same. Only the type name changes, both where LOG is read and at the construction site. Every other reference also has to move. That includes places that resolve the class by its KClass and other factory cases that inject it. Any stale reference probably fails to compile, but I still need to check for string-based or reflective lookups. A test should confirm the Koin graph still resolves the renamed type with the same three dependencies.